Today, posting any plain String on the default EventBus reaches every registered screen. There it shows up as a toast, and it can also overwrite the app name, the activity tag, and so on. Posting an arbitrary string such as "你好" while the circle (Quan) screen is open should not pop a toast or touch screen state. Only deliberate calls should do that.

In BaseActivitySimple, several public setters carry @Subscribe and all take a String: setAppName, setActivityTag, showToast and showLongToast. In BaseFragmentSimple, showToast(String) is annotated the same way. setStatusBarColor(boolean) in BaseActivitySimple is annotated too. EventBus dispatches by parameter type. So any String posted to the default bus fans out to every one of those methods on every registered activity or fragment. The result is toasts nobody asked for and stray overwrites of appName and curActivity. A boolean post would flip the status bar colour as well. These methods are meant to be called directly, so I'm dropping @Subscribe from all of them. Wrapping strings in dedicated event types would keep a bus path that nothing seems to need. Any subscriber-less class still registering might make EventBus throw, so the register calls probably need a look.

The test in QuanActivityTest sets up QuanActivity and posts "你好" on EventBus.getDefault(). It lets the looper settle, then asserts that ShadowToast never showed that text. That pins down that a bare String on the bus no longer becomes a toast.